Across the generated model implementation classes, the ARRef and port implementations wrap list-valued accessors in explicit casts to MDFListImpl before calling internalGetList, calculateMemorySize, internalAdd or internalRemove. In the MAtpPrototypeARRefImpl cleanup path, a plain false literal is also cast to boolean. These casts clutter the generated sources and probably trigger redundant-cast warnings. The goal is for these call sites to read plainly without the casts, while reference collection, cloning, memory-size calculation and cleanup behave exactly as they do now.

In this class, mdfGetReferencesInternal stores the refTargets list under its feature key by casting getRefTargets966831311() to MDFListImpl and calling internalGetList(). internalCloneRelations iterates the cast result of resolvedRefTargets966831311(), but only when _refTargets966831311 is non-null. The memory-size code casts the same resolver before calling calculateMemorySize(). The sibling classes follow the same pattern. Examples are MDataConstrARRefImpl, MSignalPortImpl, MPdurIPduGroupARRefImpl, MLinCommunicationControllerARRefImpl and MAtpPrototypeARRefImpl. That last class also assigns the cast result of getRefTargets1183854912() to a variable of type MDFListImpl, and it calls internalClear((boolean)false).

I am dropping these casts on the assumption that the getters and resolvers are already declared to return MDFListImpl or a subtype. The direct assignment in internalRefByRefTargets1183854912 compiles only under that assumption, so it needs confirming. I still need to look at the declared return type of each touched method, including getRefTargets966831311 and resolvedRefTargets966831311 here. If any of them returns a broader type such as a plain list interface, removing the cast breaks compilation. In that case the right step is to narrow that method's return type, not to leave the cast in place. Narrowing a return type means overriding declarations and callers elsewhere may also need attention. The (boolean) on the false literal does nothing and can simply go.

Behaviour should not change. The same objects are returned, and the null guards on the backing fields stay where they are, so an unattached list is still skipped during cloning. Existing tests are the main check. They should cover three things: that mdfGetReferencesInternal still maps the refTargets key to the raw element list, that cloning remaps internal targets and routes external ones through cloneExternalRelation as before, and that the collection size reported to MDFSizeCalculationStatistic is unchanged. A clean compile with no redundant-cast warnings across all the changed classes confirms the rest.